Several Robolectric test classes each carry their own copy of the same helpers. One taps past the app's double-click guard; another sets the wheels on the latest picker dialog and taps "确定". The copies have drifted: different click delays, and some idle the main looper afterwards while others don't. In the registration test, time picking should behave like everywhere else, and picker handling should live in one maintained place.

In RegisterTest, pickTime clicks the parent of the view showing the time. It then gathers every view under the latest ShadowDialog's decor view with Screens.collect, keeps the NumberPickers, sets the first to the hour and the second to the minute, and performs a click on any TextView reading "确定". TrucksTest has a confirmPicker(int...) that does the same for any number of wheels and then idles the main looper. StoreTest repeats the same loop inline for its opening hour. Three copies of the same dialog walk is fragile, and I want them all in Screens beside collect and text.

So pickTime keeps its row click but hands the picking to Screens.confirmPicker(hour, minute). The values go in wheel order, hour then minute, as today. The collect import gives way to Screens.click and confirmPicker, and NumberPicker goes. The copies I know of disagree: TrucksTest waits 550 ms after the last click, while StoreTest waits 850 ms to clear PictureSelector's 800 ms guard. The shared click probably has to cover the longer guard. Unlike the old pickTime, the shared confirm probably idles the looper, which should not hurt. The registration tests that pick times should still see the chosen times written into the form.